The parents' tab of the main screen carries its own cards for the recommendations and for ordering the surprise activity box. The action-bar menu is meant to be the one place to reach the surprise box, so the tab duplicates that entry point, and the tab keeps its own copy of the logic that picks the child's name for the box. The tab should be trimmed to starting the analysis and explaining why the box exists. The surprise box must still open from the menu with the child's profile name preselected.

Right now Analysis_Start wires four cards. startCard hands off to the AnalysisPresenter and whyBoxCard opens WhySupriseBox. recommendationsCard starts Recommendations_Start. boxCard reads Parent.CHILD_NAME from a PrefManager, falls back to R.string.pa_my_child when the name is null or empty, and puts the result into the "NAME" extra on an intent for SupriseBox1. That is a second route into the box, next to R.id.menu_surprise_box in the main options menu, and it carries its own copy of the name fallback. Two routes can drift apart, and this tab is not where the box should live.

I am removing the recommendations and activity-box cards and everything only they use: the PrefManager field and its creation in onCreateView, and the imports for SupriseBox1, Parent, Recommendations_Start and PrefManager. I am not moving the name lookup somewhere shared from this fragment. The menu route should already produce the name, and the test checks that. The start and why-box cards keep their behaviour. The class comment gets shorter to match. In the same pass I am also dropping the separate "more videos" button in the recommendations analysis tab (TabFragment1). Toys and games keep their full-screen links.

Other things need a look. fragment_analysis_start probably still declares R.id.recommendations and R.id.activityBox. Those cards would show on screen and do nothing until they are taken out of the layout. The same goes for R.id.moreVideos in TabFragment1's layout. I also need to confirm that recommendations can still be reached from somewhere once this card is gone.

SurpriseBoxTest clicked R.id.activityBox, so it has to open the box through main.onOptionsItemSelected with the menu_surprise_box item. It gets that item from MainActivityTest.menu, which must become public so the test in the other package can call it. The test should keep checking that whyActivityBox starts WhySupriseBox. It should also check that the box opened from the menu shows the stored child name ("Asha") on radio_name, since that is the behaviour the removed card used to provide.